In the 3D view, an object's body keeps the colour it was drawn with at creation. When a simulated object's colour changes during a run, its body on screen should change colour too. Otherwise the view no longer shows the objects' actual state.

Today Wrapper3D.draw3D compares the object's centre with the position where the body was last placed. If the object has moved, it translates the Object3D and records the new centre. It never looks at the object's colour, so a recolour during the run does not reach the body. NanoObj.setColor now also calls the engine's changeObjColor while the object is alive. But draw3D runs every frame anyway, so the wrapper can follow the colour the same way it follows position, and that does not depend on the call path.

I keep the last colour applied in a field and compare it with obj.color by reference. When they differ, I store the new colour and call changeObj3DColor. The field starts as null, so the first frame paints the current colour unless it is null, and a null object colour triggers a repaint only after a non-null colour has been applied. A test should recolour an object, draw a frame, and check that the pixels take the new colour.